Many activities, including this one, still wrap every findViewById call in an explicit (Button), (ListView) or (AdView) cast. The IDE flags these as redundant and they clutter onCreate. Drop them everywhere so the lookups read cleanly and the warnings go away, without changing how any screen behaves.

Right now onCreate looks up Lbutton, bckysListView and adView and casts each result by hand. Since findViewById became generic, the return type is inferred from the variable it is assigned to, so the casts add nothing. The compiler still inserts the same checked cast. A view of the wrong type under an id still throws ClassCastException at the assignment, and a missing id still gives null. The existing comments about setAdapter or loadAd throwing on null, and about the cast failing, stay accurate. Adding a helper or suppressing the lint warning would be more work and change nothing the inference doesn't already handle.

This relies on the compile SDK being new enough for the generic signature, which I should confirm in the build config. The same edit applies to every sibling activity with the identical bckysListView/adView pattern. Lbutton being looked up before setContentView is a separate ordering question that needs its own look. The check is that the project compiles, the redundant-cast warnings are gone, and each screen still shows its list and loads the banner.